The interstitial ad controller still reports ad load and show failures through the old analytics entry point, AnalyticsHolder.getInstance() with the bundle passed first. The DEV_ads_error events should go through the same analytics call, with the same argument order, that the other ad classes use, so failure reporting stays consistent and keeps compiling.

InterstitialAdController logs DEV_ads_error from two places. One is the onAdFailedToLoad path, which also logs the retry count. The other is onAdFailedToShowFullScreenContent. Both call AnalyticsHolder.getInstance().logEvent(bundle, "DEV_ads_error"). The rest of the ad code is moving to AnalyticsHolder.getAnalytics().logEvent(name, bundle), with the event name first, so this controller's calls should match. I could keep a getInstance() shim around, but that leaves two entry points with opposite argument orders, and that is easy to get wrong. Switching both call sites directly is cleaner.

The bundles stay as they are, including the error message cut to 100 characters, and so do the Log.d lines and the status reset to NONE. Only the analytics call changes. I still need to check that no other getInstance() or logData callers remain elsewhere. A test should check that a load failure and a show failure each send one event named DEV_ads_error, with the expected bundle keys.